Every Robolectric test forces a bare android.app.Application and then redoes part of the app's start by hand, for example loading config data or initialising the ad-source id table. The tests should run under the app's real Application and its real startup. Then they check the same path that users actually hit, instead of a setup that can drift away from it.

Today ImageLoaderTest carries @Config(application = android.app.Application.class). That swaps in a plain Application, so the app's own start never runs. To make up for it, the setup calls AppConfig3.getInstance().setConfigData(new AppInfoProvider(app)) itself, "as the app's start does". The ad-source tests have the same pattern: they call AdConfigHolder3.initialize() by hand. If the real startup changes, these copies go stale without anyone noticing. I'll drop the override so Robolectric builds the manifest's Application, and then the hand-written config call is no longer needed. The other option is to keep the override and wrap the manual calls in a shared helper, but that only moves the copy somewhere else.

This has to happen across all the Robolectric test classes together. The ad tests still need one step: the SDK loads the id table only once consent has been given, so they call AppBootstrap.getInstance().startAfterConsent(). The Application's onCreate probably has to run cleanly under Robolectric, and that still needs checking. ImageLoaderTest should still pass using only what the app's start provides.